The shared-state and helper names used throughout the screens are misleading. The class that holds the running app's mutable state (the shared transfer, the current screen, settings, the language, the transfer manager) reads as if it were static configuration. A grab-bag utility class mixes logging with text wrapping and parsing. The string-table accessors have vague names. Readers keep misjudging what is global runtime state and what is fixed config. Rename these across the codebase so each name says what the thing is. The help screen, menus and download code should behave exactly as before.

Today the help screen goes to AppConfig for its shared state and strings. It creates and shows a TransferManager there with string "67". It takes the shared HttpTransfer and resets it. It pushes NUMBER, PASSWORD, the query and the language onto paramValues, then calls doRequest2 against the help endpoint. On errors it builds an alert from strings "10", "28" and "8", and it logs through Util. None of this is configuration. transferManager and currentScreen are reassigned at runtime, and the transfer is shared and reset before each request. So the class name AppConfig misdescribes its role. Likewise, strings.text versus strings.label doesn't say that one is the plain lookup and the other a short form.

The plan is a pure rename. AppConfig becomes AppState, and the Util members this file uses become TextUtils (log here). strings.text becomes lookup and strings.label becomes lookupShort. I'm choosing a straight rename over splitting the class into separate config and state holders. A split would touch every reference twice and risk changing when fields get initialized. A rename keeps the same static fields and the same call shapes. The other Util methods get clearer names in the same sweep: split becomes wrapText, parseInt becomes parseIntSafe, substringAfter becomes afterChar, escape becomes getKeyPart and loadImage becomes loadIcon. That work lives in the screens and tasks that use them, such as PagedResponseScreen, MainMenuScreen and DownloadTask, and every other caller has to move at once or the build breaks.

Behaviour must not shift. The string ids ("67", "28", "10", "8") stay the same. The order of parameter names and values must still match, since they pair by position. The reset before adding parameters also stays. The fallback to MainMenuScreen when currentScreen.show() throws is unchanged. The log prefixes are kept as is, even where they name other classes. The check is that the project compiles with no remaining AppConfig or Util references. Beyond that, a help request should send the same four parameters in the same order, and error alerts should show the same texts as before.